A brand-new player who reaches the main screen today sees the mine and the digger, but has no way to charge the digger's battery. Nothing introduces the game either, so the digger just sits there. The main screen should open the welcome tutorial for anyone who has not finished it, and that tutorial should lead into the energy tutorial. There should also be an energy pipe on the main screen that the player taps to recharge the battery, placed just above the shop's tab bar. Without this, a first session goes nowhere.

Right now MainScreen builds its views with addView, starting with the MineController and continuing with the effects, booster and info-panel controllers. It then lays them out, calls mineController.start(), and logs that the screen was created. Nothing on the screen gives the player a way to recharge, and nothing checks tutorial progress. The boot test gets around this by calling rechargeBitEnergy() on the digger directly, which hides the gap from a real player.

I'll add an EnergyPipeActor as a field and create it with addView right after the mine controller, passing the assetManager. It goes in layout, centred horizontally, with its bottom at safeArea.bottom plus a scaled 67 so it sits above the shop's tab bar. This is also where the energy tutorial shows its own pipe, so the two line up. After mineController.start(), I'll check coreManager.getTutorialManager().getState().isWelcomeCompleted(). If it is false, I'll call the alert manager's showWelcomeTutorialAlert(). Keeping the check inside the screen's create path means returning players skip it.

Whether the pipe should be hidden while the energy tutorial runs, so the player doesn't see two pipes stacked on each other, still needs a look. The alert probably covers it, but I haven't confirmed that. The boot test should go through the real flow instead of charging the battery directly. It should tap the welcome alert's "next" label, found through LocalizationManager, then tap the Button inside AlertTutorialEnergyController, and then wait for getCurrentLocationInMeters() to rise. That pins down the whole first-session path: the welcome alert appears, it hands off to the energy tutorial, and the tap charges the battery so the digger digs.